On the national consents screen, tapping "read" on a consent whose document is a PDF does nothing useful: nothing opens and no error is shown. The document should open in a PDF viewer, or the user should see an error if it cannot be opened.

NatconFragment currently observes showWebEvent, which it turns into an ACTION_VIEW intent with a parsed URI, and errorEvent, which it sends through simpleTextObserver. It also hooks the back press to host?.onNatconCancelled(). The view model probably emits a separate showPdfEvent for consents backed by a PDF. The fragment never subscribes to that event, so it fires and nothing listens. I will observe showPdfEvent with a LiveEventObserver<String> and pass the value to the existing showPdfIntentOrError extension on the activity. That extension probably resolves a FileProvider URI, launches a viewer, and reports an error when none exists. Handling it in the fragment with a raw ACTION_VIEW, the way the web links are handled, would skip the FileProvider step and would give no fallback. Using activity?. avoids a crash if the fragment is detached when the event arrives.

The test goes from the profile language picker to English and the national consents list. It first clears the MBLegal cache and the FileProvider cache, and once the list shows it registers a fake handler for application/pdf. It then taps tv_read and asserts that the fired intent has type "application/pdf".